Message view holders are inconsistent today. The per-item refresh hook is called bindEmpty, unbind, rebind, onRetryItem or refresh depending on the holder. Some helpers are member-style in one place and free functions in another. I want one shared refresh contract across all holders so the adapter can treat them uniformly and new holders are easy to write.

In HeaderImageViewHolder, bind calls the loadAvatar extension on the header image view with the stored url. The empty-item hook is bindEmpty, a no-op that leaves the current header image in place. Other holders implement the same idea under other names: unbind, rebind, onRetryItem and refresh. So the base holder contract is fragmented. I'm settling on a single update(item) override everywhere instead of keeping aliases, because aliases would leave the ambiguity in place. Here that means renaming bindEmpty to update and keeping it empty.

The avatar helper is changing shape too. Calendar and image holders now call free-style helpers such as runWithPreservedPadding and applyAgentBubble, so I'm calling loadAvatar(binding.tobiHeaderImage, url) as a plain function. I still need to confirm that this signature exists with the view first and the url second. BaseMessageViewHolder has to declare update as the abstract member, and the adapter call sites need updating. A test should check that calling update on this holder doesn't alter the loaded header image.